If the splash screen is closed with Back before its wait ends, the app still pops up the grid screen a moment later, against the user's wish to leave. Rotating during the splash likewise opens the grid twice, once per splash instance. Only a splash that is still open should open the grid, and only once.

Today the Splash waiter thread sleeps in 100 ms steps until `waited` reaches `waiter`. Its finally block then calls `finish()` and starts MainActivity, with no other checks. The thread belongs to the instance that created it and keeps running after that instance goes away. A Back press therefore finishes the splash, and the old thread still launches MainActivity. A rotation destroys the old instance and creates a new one, so two threads each start MainActivity. I could try to stop the thread in `onDestroy` by interrupting it, but the finally block runs on interrupt too and would still open the grid. The simplest fix is to guard the finally body with `!isFinishing() && !isDestroyed()`. A closed or recreated instance then opens nothing, and the recreated instance's own thread handles the launch. I also need to update the comment that currently says an interrupt still opens MainActivity.

The test needs two cases. First, a splash closed with `onBackPressed` starts nothing. Second, after `ActivityController.recreate()`, the new instance starts MainActivity and the old instance starts nothing. Both rely on `RunApp.nextStarted` waiting for the thread, with zero delays set through `MainActivityTest.setFlags`.